Some database reads and writes in the series helper fail, and the app crashes while handling that failure instead of recovering. The failure branches should close out cleanly and return their usual fallback value, whether or not a transaction was actually started. This matters because a single bad query currently takes down the app.

Several catch blocks in SeriesHelper call db.endTransaction() unconditionally and then close the database before returning id or null. If the exception is thrown before beginTransaction() runs, no transaction is open. It can also be thrown after the normal path has already ended the transaction, and then none is open either. In both cases endTransaction() probably throws an IllegalStateException from inside the catch block. That replaces the handled error with an unhandled crash and skips db.close(). Guarding each call with db.inTransaction() keeps the existing recovery path and fallback return values.

I prefer a per-site guard over moving everything into a finally block, because the success paths already end and close the transaction themselves. The same unguarded pattern appears in the favourites, playlist and backdrop helpers, so those get the identical guard. A test should force a failure before a transaction starts and check that the method returns its fallback value rather than throwing.